The data binding classes in this module override and call framework methods through short, meaningless names: J, X, G, E, K, Y, q and P. Nobody can tell at a glance which override is setVariable or which is the rebind entry point. The comments inside the classes refer to these letters too, so they explain little. The classes should use the real ViewDataBinding method names throughout, with comments to match, so the bindings can be read, reviewed and kept in step with the library. Behaviour must not change. Only the names change.

Right now TitleDescriptionButtonBinding builds its bindings array through ViewDataBinding.J with a count of 4. Its private constructor calls X(root) and then G(). Then E, G, K, Y and q are overridden. From what they do, each one maps to a framework method. E returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. G sets mDirtyFlags to 2L and calls P, so they are invalidateAll and requestRebind. K takes a local field id and has an empty switch, so it is onFieldChange. Y checks variable id 10, so it is setVariable. q clears the flags, so it is executeBindings. J is mapBindings and X is setRootTag. The comment inside G still names q(), and that has to change with the rest.

I am renaming to the library's public and protected names rather than adding wrapper methods or keeping the letters behind aliases. These classes extend BaseTitleBinding2 and the other base classes, and they rely on @Override matching. A wrapper would leave two names for one hook, and an override with the wrong name would quietly stop being called. The bodies, the dirty-flag values and the bindings index casts stay exactly as they are.

The same renaming runs across the sibling bindings. Their setters call f(id) and super.P(), which become notifyPropertyChanged and requestRebind. The u2.f_2.g text calls become TextViewBindingAdapter.setText, and sIncludes.a becomes setIncludes. The stale comments in those files get fixed too, apart from the one in FlexibilityInfoBindingImpl that still names Y(). I still need to check that the base classes and every other binding compile against these names, so that no override is left orphaned. A test should build this binding against a root view and confirm that hasPendingBindings is true right after construction. It should also confirm that setVariable accepts id 10 and rejects other ids, and that executeBindings clears the pending state.